FloatColor exposes its RGB array as a public field spelled "colorVecotor". The typo shows up in every place that reads or writes the array, in the class's own comments, and in any caller that reaches into the field. It makes the code harder to search and easy to mistype. The field should be spelled "colorVector" everywhere, and the comments should use the same name, so the class reads correctly. Color behaviour must not change. The constructors, setters, stepping and inversion should produce exactly the same channel values and packed color as they do now.

FloatColor keeps each RGB channel twice. There are the scalar fields red, green, blue and alpha, and there is a three-element float array that mirrors red, green and blue. Alpha is stored only in its field. Both constructors allocate that array, and both setColor overloads write into it. The stepping method adds scaled components of a direction to the array, but only while the RGB distance is above 0.001, and then copies the array back into red, green and blue. The inversion method sets each channel to one minus itself and refreshes the array. Every path recomputes the packed color with Color.argb, truncating channel times 255.

The array is named colorVecotor, which is a plain misspelling of "vector". The name also appears in the comments. Those comments say the array holds only r, g and b. They say the setter reuses the array and so needs a constructed instance. They say stepping works from the array rather than from the scalar fields. Because the misspelled name is repeated in those explanations, anyone searching for "colorVector" finds nothing. The fix is a straight rename of the field to colorVector, plus updating every reference and every comment that mentions it.

I am considering two alternatives the class itself suggests. One is to make the array private and add an accessor. That would change the shape of a public API that callers may depend on, and it goes beyond fixing a spelling. The other is to keep the old name as a second field pointing at the same array. Since the field is public and not final, anyone who reassigns one name would silently split the two copies. That is the same kind of drift the class already guards against by writing red, green and blue alongside the array in every method. A clean rename avoids that.

The field is public, so the rename is source-incompatible for any code that names colorVecotor directly. Before making it, I need to search the whole project for other readers or writers of the field, including reflection or serialization by field name if any exists. Any such use has to be updated together with this change, or it will fail to compile. Inside the class I have to catch every occurrence: the declaration, both constructors, both setColor overloads, the stepping method, and the inversion method. I also need to fix the three comments, so no stale spelling remains.

Nothing about behaviour should move. The allocation size stays at three. Alpha stays outside the array. The 0.001 threshold and the truncating conversion stay as they are, so 0.5 still packs to 127. The step still reads from the array and writes back to the scalars. The setColor precondition about running only on a constructed instance still holds, because the setters keep reusing the existing array rather than allocating one.

A test should confirm that colorVector exists, has length three, and matches red, green and blue after each constructor, after both setColor overloads, after a step, and after inversion. It should also confirm that the packed color is unchanged for a known input, for example that a channel of 0.5 yields 127. Finally, it should check that a step with the distance already at or below 0.001 leaves both the array and the scalar fields untouched.